The nearest-restaurants screen has three filter dropdowns: cuisine, business area and sort order. Their fields are named distance1, distance2 and distance3. None of them filters by distance, so anyone reading the selection listeners has to work out from the list each one was built with which tab it drives. The fields should be named for what they filter, so the code reads at a glance and mistakes in the listeners are easier to spot. The best-restaurants screen uses the same pattern and should get matching names. Behaviour must not change.

In NearestFragment, three CursineView fields are created from cuisineList, areaList and orderByList. They are added to mViewArray in that order, and expandTabView takes them under the titles 菜系, 商圈 and 排序 at tab indices 0, 1 and 2. Each view's select listener calls onRefresh with its own view and the chosen text. It then stores the value in cuisineId, areaid or orderBy, resets mPage and sets refresh. The code works, but the names distance1 to distance3 suggest something about distance, which none of these tabs does. The only way to know which field drives which filter is to trace the constructor arguments.

I'll rename them to cuisineView, areaView and orderByView. Each name follows the list it is built from and the state field its listener writes, which I think reads better than tab-index names like tab0. This is a pure rename. Every reference moves together: the field declaration, the three constructions, the mViewArray adds, the setTitle calls, the setOnSelectListener calls and the onRefresh argument inside each listener. The order of adds and the setTitle indices stay as they are, so tab positions and titles do not change. It matters that each listener keeps passing its own view to onRefresh. If, say, the area listener passed cuisineView, the wrong tab title would be updated. So I'll check each anonymous listener by hand rather than trust a blanket text replace.

BestFragment has the same three fields and the same wiring, so I'll apply the identical rename there to keep the two screens consistent. Its existing comments about closing and renaming the tab before reload, and about starting again from page one, stay as they are. Other code might reference these field names, but they are private fields, so I'd expect nothing outside the two fragments to break. I'll still search the project for leftover distance1, distance2 or distance3 to be sure.

Nothing here changes behaviour, so the main check is that both fragments compile and the tabs still work. Opening each dropdown and picking an item should retitle the matching tab, set the right id (cuisineId, areaid or orderBy), reset paging and reload the list. If there were a UI test, it should pin down that selecting in tab 1 updates only the area title and the area filter, and likewise for tabs 0 and 2.